The slider button and its helpers, the slider animator and the slider touch listener, are hard to read. Their constructor parameters have names like "start position", "clean action" and "is clickable". These say little about what each value means or when each callback runs. The button also finds its lifecycle owner through a deprecated lifecycle call. I want the helpers' parameters renamed so their names describe their role, and I want the deprecated lookup gone, with no change in how the slider behaves. The widgets module also needs Robolectric coverage so that refactors like this are checked.

SliderButton builds a SliderAnimator lazily. It passes a shake offset, a cleanup lambda that resets progress to zero, and a start position, all read from dimension resources. It also builds a SliderTouchListener. That gets a clickability predicate, a progress callback that renders progress and fires haptics at full progress, the animator, a touch start X computed as this.x + sliderStartPosition + sliderWidth / 2, and start and end positions. Twice, once on click to shake and once in startAnimations, it gets a scope through ViewTreeLifecycleOwner.get(this)?.lifecycleScope.

The helper classes are being renamed alongside this, so the call sites here must use the new named arguments. For the animator these are autoShakeOffset, onShake and sliderMinimumX. For the listener they are isInteractive, onSlideProgress, sliderLeftMargin, sliderMinimumX and sliderMaximumX. I keep every value expression exactly as it is, so only the labels change. The name sliderLeftMargin is paired with an expression that adds half the slider width. Whether that name fits the value still deserves a look in the listener. I am not changing the value here.

For the lifecycle lookup I switch to the findViewTreeLifecycleOwner() extension instead of the static getter. It is the non-deprecated form and returns the same nullable owner. The safe-call chain stays, so with no owner in the view tree the shake and the start animations are still skipped, as the existing comment says. I considered adding a fallback scope for views without an owner. That would change behaviour, and a coroutine could outlive the view, so I leave the skip in place. The import changes to match.

The rest of the project's call sites of these helpers, if any, have to use the new names too. That still needs checking across the module. A Robolectric test should put the slider button inside a ComponentActivity so that a lifecycle owner exists. It should then check that a click or progress update drives rendering and haptics without crashing, and that a detached view with no owner simply does nothing. The broader widget test also inflates every generated binding, which catches layout breakage from related renames.